Flows of nullable values have no `filterDefined()`. Today it only exists for `Flow<Option<T>>`, so callers with a `Flow<T?>` have to convert to Option first or switch to a different operator. Please give nullable flows the same call, skipping nulls and producing a non-null `Flow<T>`.

The flow utilities file has `filterDefined()` only on `Flow<Option<T>>`, and it unwraps defined values for the collector. Call sites that deal in nullable flows can't use that name. I want an overload on `Flow<T?>` with `T : Any`, so the result is a properly non-null `Flow<T>`. kotlinx's `filterNotNull` already does exactly this, so I'll delegate to it rather than write a custom collector like the Option version has. I'll add a short doc saying nulls never reach downstream.

Both extensions are generic over a `Flow<…>` receiver, so they would probably erase to the same JVM signature and clash. Giving the new one a distinct `@JvmName` avoids that. A test should check that nulls are dropped, that non-null values come through in order, and that the Option overload still resolves for `Flow<Option<T>>` receivers.